In GameScreen, the public field that holds the MainMenu instance is named `game`. Every caller that wants the menu ends up writing `mainScreen.game`, and that is misleading: the object is the main menu, not the game itself. The field should get a name that says it is the menu. Callers, the tests and the Phone test helper then read correctly, and nobody mistakes the field for game logic.

GameScreen keeps a public `game` field typed MainMenu. The constructor sets it, keyPressed sends keys to it in both the STATE_GAME branch and the default branch (the default one only when inGame is set), and paint draws it in STATE_GAME. The name comes from the STATE_GAME constant, but the thing it points to is the menu. AboutScreen already copies it into a local named `menu`, which shows how awkward the current name is. I'll rename the field to `menu` and leave behaviour alone. I also considered renaming STATE_GAME or wrapping the field in an accessor. Both would spread much further and change the public surface more than this calls for.

The field is public, so every external reference has to move in the same step. That means AboutScreen's back/ok handler, the Phone helper that returns the menu, and the StartTest assertions on revealCount and selected. Anything else that touches `mainScreen.game` probably needs a search to catch. The comment in keyPressed that says keys reach "the game" should say the menu. No new test is needed. The existing StartTest already checks revealCount and selected through the field, and it should pass unchanged apart from the name.